Several RecyclerView adapters and activities use meaningless one-letter names such as `i`, `l`, `v` and `inflate`. They are used for adapter positions, view types, layout managers and inflated views. In the chat history adapter, the view-type dispatch reads as a chain of comparisons on `i`, which is hard to follow. The names should say what each value is, so readers can tell a position from a view type at a glance. Behaviour must stay exactly the same.

Right now `ChatHistoryAdapter.onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In one method it is an item position and in the other a view type, and nothing in the code tells the two apart. `createItemViewHolder` picks a layout by checking `i` against 1001 through 1004, falling back to `left_customize`. It stores the result in a local named `inflate`, which reads like a method call rather than a `View`. My plan is to rename the parameters to `position` and `viewType`, since those are the RecyclerView conventions, and the local to `view`.

I'm deliberately not touching the nested ternary or pulling the magic numbers into named constants. That would be a real restructuring, and this pass should be a pure rename with identical behaviour. The same treatment goes to the sibling adapters, `BankCardAdapter`, `AddImAdapter`, `AddPicAdapter` and the inner adapter in `ReserveDetailActivity`, plus locals like `l` and `v` in the activities and `str` in `BankCardAdapter`. Each rename is local to its method body, so no callers change. I still need to check each renamed scope for shadowing, for example a field already named `view` or `position`. There are no new edge cases. Any existing tests of the view-type mapping, such as 1001 inflating `right_content` and an unknown type falling back to `left_customize`, should pass unchanged.